The generated view-binding classes, including the dashboard list item binding, look up each child view through a helper on ViewBindings whose name is just `a`. Nobody reading these classes can tell from the call what it does, and it differs from the helper name used in the documentation for the binding library. Every binding class should instead call the clearly named child-view lookup. Binding behaviour must stay exactly the same: the same views are found, a missing view still fails on the first absent id, and a view of the wrong type still fails as it does today.

Today the binding's `bind` method walks the expected ids in order inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null so the error path after the block reports the id that was missing. In this class the results go straight into typed locals such as `TextView`, `CardView` and `LinearLayout` without a cast, so the helper must be generic in its return type. Several other binding classes cast each result explicitly.

The only problem is the name. `a` is unclear, and the same lookup appears in every binding class, so I want all of them to call `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper or changing how the views are fetched, because the only goal is readability. A wrapper would just add a second name for the same lookup. The other binding classes need the same rename, whether or not they cast. Afterwards I should search for any remaining `ViewBindings.a(` calls. I also need to confirm that `findChildViewById` has the same generic signature, so the uncast assignments here still compile and infer the right type.

On edge cases, the null-then-break flow stays as it is, so `id` still holds the first missing view's id when the block exits. Wrong-type views should behave as before. The assignment to a typed local still needs a type check, so a view of the wrong class under `tv_item_dashboard_amount` would probably still throw a ClassCastException rather than be treated as missing. For `line_top`, typed as `View`, only absence can fail, and the comment saying so stays accurate. Nothing about the order of lookups changes.

A test should inflate a complete item layout and check that every field is bound to the matching child. It should also bind a root that is missing one id, such as `tv_item_dashboard_txid`, and check that the failure names that id and not a later one. Running the same checks on one of the classes that uses explicit casts would confirm the rename behaves the same in both styles.